Returning to the series player screen after a pause re-runs the whole player setup even when the existing ExoPlayer instance is still alive. That re-binds the view and repeats configuration on a player that is already prepared. Resuming with a surviving player should leave it alone.

Right now onResume only guards the construction of the ExoPlayer. When this.player is null it builds a new one, but then it always falls through to the rest of the setup. That means fetching playerViewSeries from the binding, checking it is not null, calling setPlayer, and whatever follows. So a player that survived onPause gets configured a second time. The comment says resuming reuses a live instance, but only the constructor honours that, not the setup.

I want an early return when this.player is not null, with construction and all the setup below running only when releasePlayer has cleared the field. The simpler alternative is to move every setup call inside the existing if block, but that nests a long body; the early return keeps it flat. I should check what else in the remaining setup must rerun on every resume, such as a media item or a seek position, before skipping it. A test should pin down two cases. Pause then resume without a release keeps the same instance and does no second setPlayer. A release then resume builds and binds a fresh player.